The platform composition local that supplies the host view for click sounds is typed as an unclear raw holder, `y2_2`. Callers such as the switch and the click-sound action can't use it as an ordinary composition local with a typed value. Give it a proper, documented, typed declaration.

Right now `PlatformLocals.localValue` is declared as `y2_2`, built directly from a `LocalProviderFactory(28)`. Nothing in that type says it is a composition local, or that its value is the `ViewWrapper` whose `view` plays click sounds. Code like `SeslBasicSwitch` and `SoundEffectClickAction` is moving to `soundEffectPlayer.view.playSoundEffect(...)` and `view.view.playSoundEffect(...)`, so they need a value they can read with its real type. I'll create it with `CompositionLocalKt.staticCompositionLocalOf(factory)`, still using the same factory, and type it as `ProvidableCompositionLocal<ViewWrapper>`. Because it is static, a change to the host view recomposes the whole provided subtree, which is fine for a value that rarely changes.

I'll add a clearly named field, `LocalSoundEffectPlayer`, and keep `localValue` as an alias pointing to the same instance. Existing references to `localValue` then keep working, but they now get the typed version. I'll add a doc note that reading the local without a provider throws, probably because the factory fails when no default exists. A test should check two things: both fields are the same object, and reading the local inside a provider returns the supplied `ViewWrapper`.